On devices whose language is not English, the quiz timing breaks. The server sends its timestamps with English AM/PM markers, and the ping dates with English day and month names. Our date helpers read these strings using the device's locale, so on a Korean phone, for example, parsing fails. The clock offset and the remaining question time then come out wrong or zero. Reading the server's dates must not depend on the device locale. Shown dates and times should still be formatted for the user's locale.

Today every parser in DateUtil builds its SimpleDateFormat with Locale.getDefault(). That covers the "MM/dd/yy hh:mm:ss a" patterns (UTC_FORMAT_DATE_ONLY and the identical UTC_FORMAT_DATE_ONLY_LIVE) and PING_DATE_FORMAT in getDateTimeDifference. The "a" field only accepts the locale's own AM/PM strings, and month and weekday names are localized the same way. The doc comment even says the input marker must match the default locale. The server writes English, so under a locale like Korea, parse throws. getDateTimeDifference catches ParseException and falls back to returning something else. The other helpers catch as well. The result is a silent wrong value, not a crash.

The data format is fixed by the server, not by the user, so input parsing should use Locale.US. I'll change the input formats in getShortDateFormat, getShortTimeFormat, getDateTimeDifference and getRemainingTimeMilliSeconds. I'll also rewrite the comment to say why. The output formats in getShortDateFormat and getShortTimeFormat stay on Locale.getDefault(), because those strings go to the user. I could try parsing leniently or across several locales, but that only guesses. Locale.ROOT would also work for the numeric fields, but Locale.US states plainly that the server writes English. Timezone handling is separate, and I'm not touching it here.

On edge cases, a 12 PM versus 11:55 AM boundary is a good check that "hh" and "a" combine correctly under US. Empty strings still fail to parse and hit the existing catch paths, so the existing test expecting 0 for an empty pin date should still pass. Any other parsers elsewhere in the project that read server dates with the default locale probably need the same treatment. That still needs a look.

The test should switch the default locale to Locale.KOREA and restore it in a finally block. It should check that getDateTimeDifference between "Thu, 17 Dec 2026 23:21:24 GMT" and "12/17/26 11:20:24 PM" gives 60000. It should also check that getRemainingTimeMilliSeconds with an 11:55:00 AM publish time, "900" seconds and a 12:05:00 PM now gives 300000. Together these pin down both English names and AM/PM under a non-English default.